The profile home adapter's highlight callbacks are typed against an older, inconsistent set of EvriVex types. The adapter's highlightListener is declared with one contract while the item listeners read it as another. Align every highlight listener on the one listener interface the view now exposes, so the code compiles and dispatch stays unchanged.

Right now HighlightItemActionListener reads adapter.highlightListener into a local typed as EvriVexView.EvriVexViewListener. It then calls onTypeChanged, onSectionChanged or onMusicSelected when that local isn't null. ProfileHomeAdapter, though, declares highlightListener as EvriVexContract.EvriVexViewListener. The header-side classes also have to move: the adapter's headerPresenter and SwitchListener refer to EvriVexView as the layout class. The listener interface is being consolidated under EvriVexView2, and the layout becomes EvriVexLayout. So every local that holds the highlight listener has to use EvriVexView2.EvriVexViewListener.

I'm only retyping the locals, not reworking the code to cast or to go through the adapter. The null checks and the method calls stay as they are. The other listener classes (HighlightActionListener, SectionsItemListener, HighlightItemClickListener, HighlightHeaderListener, HighlightScrollListener, RecommendFriendsSectionListener) get the same retyping. I still need to confirm that the new interface declares every method these classes call. A test should check that each callback still reaches the listener and that a null listener is a no-op.